In SkillBook, the dialog layout setup and the particle spawning loop use awkward forms. The box width is set through `this.layout` even though a local alias `box` exists, and each particle is created inside a parenthesised assignment expression. These should read plainly, and behaviour must stay exactly the same.

In the dialog setup, `box` already aliases `this.layout`, and every other field (`x`, `lines`) goes through `box`. Only the width assignment reaches through `this.layout`. It is the same object, so switching it to `box.width` changes nothing at runtime, and the wrap call that reads `box.width - 8` still sees `GameConfig.textWidth`. In the particle loop, `Particle particle;` declares the variable, then `(particle = new Particle()).x = ...` assigns and sets a field in one expression. I split it into a plain initialised declaration followed by the `x` assignment. The order of `MathUtil.randomBetween` calls stays the same, so `x`, `y` and `delay` draw random values in the same sequence.

These edits are purely structural. Other files in the set probably get similar cleanups, and they need their own check. A test only needs to confirm that the box geometry and wrapped lines, and the particle count, positions (5 to 25) and index-scaled delays, match what they were before for a fixed random seed.